The photo recycle bin screen is hard to read and maintain. Its grid uses an item animator under the unclear name ScanStorage. The adapter's selection listener is an empty anonymous object that gives the adapter no way back to the screen. The dialog-dismiss helper and the adapter's collaborators are also poorly named. The screen should keep behaving exactly as it does now: grid layout, selection, and closing the delete and restore progress dialogs. The code should use clear, conventional names and standard components, so that later work on the recycle bin does not start with puzzling over what things are.

Today the activity sets up the recycler view with fixed size and a three-column GridLayoutManager. It installs a ScanStorage instance as the item animator. Nothing in its name says it is an animator, and only its package hints at that. The adapter listener field holds an anonymous RecycledPhotoAdapter.SelectionListener with an empty body, so it carries no state. When a new list arrives, the activity calls dismissDialogByTag for both progress dialog tags. It calls it with only that dialog's tag when the delete or restore progress dialog is dismissed on its own.

For the animator, I use the stock DefaultItemAnimator from androidx instead of renaming the odd class. That makes the grid's animation behaviour obvious to any Android reader. Before swapping it in, I still need to confirm that ScanStorage adds no custom animation beyond what the default animator does. If it does, the visible behaviour of the grid would change.

For the listener, I turn the anonymous object into a named static nested class, SelectionListenerImpl, which keeps a reference to the activity. The adapter can then reach the screen through the listener. I don't use an anonymous inner class here, because its link to the activity is implicit and hard to see. The class body stays empty, as the anonymous one is today, which only compiles while SelectionListener has no abstract methods. If the interface gains methods, this class has to implement them. I also add a DEFAULT_INDEX constant of 0. Where it gets used still needs checking against the rest of the change.

The dismiss calls move to a helper named dismissDialog with the same tag strings. That only works if the base activity offers that name, so BaseActivity needs a look. The adapter is being renamed at the same time. Its imports move to the listener and viewholder packages. Its callback becomes onItemCheckChanged, and the field behind it becomes checkListener. The expand helper becomes groups, with getUnflattenedPosition and getFlatPositionOf. Child lists expose items, and positions expose groupPos and childPos. None of these renames should touch the activity beyond the listener it passes in.

A test should pin down that loading a list still closes both progress dialogs, even when only one was showing. The delete and restore dismiss methods should each close their own tag. Selection semantics should be unchanged, including the inversion where checked being false adds a photo to the selection. Selecting a group row should add or remove all of its children. The recycler view should end up with a DefaultItemAnimator and a three-span grid, and the adapter's listener should reference the hosting activity.